The doc comment on the message action sheet's header says the room screen opens the full emoji picker when the emoji icon is tapped. No such picker is implemented anywhere, so the comment misleads readers. It should describe what actually happens.

Right now the header comment says the last item, the emoji icon, closes the sheet and hands the message to the details state. It then says the room screen opens the full emoji picker there. That second claim is probably wrong. As far as I can tell, nothing reads that state to show a picker, which leaves the quick reactions from the user's recent emoji as the sheet's only real choice. I'll keep the part about the handoff to the details state, because that is what the icon does. I'll replace the claim about the picker with a note that the picker that would read the state is in no file. The sentence about a newly added reaction becoming the most recent emoji through ActionCoroutine kind 11 stays as it is.

I'm not changing any behaviour, so there is nothing to test. I'm not adding a picker either, since that would be a separate feature. The matching comment in RoomScreen also describes the sheet's states as including "the emoji picker's". It should be reworded the same way, so that it says the message is handed to an emoji picker that is in no file.